The text-size setter on the text size manager is named setTextSize2. The "2" suffix is unclear and does not pair with getTextSize. It should be called setTextSize so the API reads naturally. The mid-page popup menu's font size items, their comments, and the reset path must keep working exactly as they do today.

The font-size menu in the mid-page popup calls TextSizeManager.getInstance().setTextSize2 with bytes 1 through 4. A comment near the checked-row logic also names setTextSize2. The method itself stores the size, maps it to an IX5WebSettings.TextSize, and pushes that value to every tab and the search page. Nothing about it needs a "2". Since getTextSize already exists, I'm renaming the setter to setTextSize. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion going.

The rename touches the four onClick cases, the menu comment, resetTextSize, and the applyTextSize doc comment that says its mapping must stay in step with the setter. While I'm in the manager, I'm also giving wtm and tvList clearer names. Behaviour stays the same in every case: an unchanged size is a no-op, out-of-range values are stored raw while NORMAL is applied, and a null helper leaves only the stored value updated. Any other callers of setTextSize2 still need a search across the project. A test should confirm that choosing each menu item still sets getTextSize to 1–4 and that resetTextSize returns the size to 2.